The application class offers about a dozen aliases (setMode, setScreenMode, setScreenType, setActiveModule and others) that all just set the current module, plus getThemeType and setSelectedTab. Screens pick among them at random, so it is hard to find who changes the module. Every screen should use one name, and the aliases should go.

In DaleelApplication, setModuleType, setSelectedModule, setActiveModule, setModule, setMode, setAppMode, setActivityMode, setScreenMode, setScreenType, setScreenState and setCurrentScreen each forward straight to setCurrentModule. getThemeType only returns currentModule, and setSelectedTab passes its tab index to setCurrentModule. The aliases add no behaviour. They only scatter writes to one field under many names, so a search for setCurrentModule misses most callers. setSelectedTab also ties a tab index to the module number, which is only a doc-comment convention. I could keep one or two aliases as deprecated wrappers, but every one of them is a pure forward, so deleting them all and calling setCurrentModule directly is cleaner.

Each activity's call, in onCreate or, for MultiBranchListActivity, in the method that inflates its content view, needs rewriting to setCurrentModule with the same value, 1 or 2, so behaviour stays the same. Files still calling getThemeType or setSelectedTab probably need to read getCurrentModule or call setCurrentModule explicitly instead. I still need to check how the home screen maps tabs to modules. The compiler will flag any caller I miss. A test should pin down that each screen still sets the same module number.